The file-manager details actions (sharing selected files, the delete flow with its optional password check, and copying a path to the clipboard) still use the old preference and toast helpers and the old background-thread utility. The rest of the file-manager code now relies on a shared helper layer. This leaves the details actions out of step with that code and at risk of not building once the old helpers go away. The actions should behave exactly as before while using the same helpers as the surrounding code.

DetailsActionRunnable branches on a mode. One branch collects the selected paths and hands them to ExportTextTask, which it runs through ThreadUtils::runInBackground. The delete branch builds a CalibrationAction that chains into DetailsActionRunnable(fragment, 3). It reads delete_password_protection, delete_password_hash and delete_protection_type through the config extension on the context. If protection is on, it runs the action only from PasswordPrompt's callback. The copy branch puts the first path on the clipboard and reports it with the top-level showToast. All three helpers come from app.prefs and app.util.ThreadUtils, and the neighbouring classes (PasswordPrompt, ExportTextTask, FileListAdapter) go through FileHelpers instead. So this class is the odd one out.

I want to swap the dependencies and leave the behaviour alone. Preferences come from FileHelpers.getConfig(this).prefs, and the toast comes from FileHelpers.showToastMessage, which takes a formatted string rather than the resource-id showToast that the other classes call. The background runner becomes a reference to ensureBackgroundThread. ExportTextTask.run takes an executor of type (() -> Unit) -> Unit, so I still need to check that ensureBackgroundThread has exactly that shape and no overload that makes the function reference ambiguous. Calling getConfig three times in the protected path is a little wasteful, but it keeps this a straight substitution. Hoisting it into a local would be a separate tidy-up.

Other callers of the app.prefs extensions and ThreadUtils probably need the same move before those can be dropped, and that still needs a look. A test should pin down four things. With protection off, the delete branch runs confirmAction directly. With protection on, it runs only through the prompt callback, using the stored hash and type. The share branch does its URI work off the main thread and still reaches the chooser. The copy branch puts the first path on the clipboard and shows the formatted label.